The betting events screen does not build. Its load and pull-to-refresh code creates two request listeners through dollar-sign class names. One handles the events list and one handles today's best bet. This file does not declare either class, so the project cannot compile and the start screen cannot ship. The screen should compile and behave as intended. Events fill the grouped list and the featured header, with an alert and a stopped refresh indicator on failure. The best-bet response saves the first teaser and redraws the list. The same naming problem appears in several other screens.

Right now `BettingEventsFragment` starts two requests on load and one on a pull. It builds their listeners as `BettingEventsFragment$TodaysBestBetRequestListener(this)` and `BettingEventsFragment$BetEventsRequestListener(this)`. Neither type is declared in this file. The file's imports also lack everything a listener body would need: `SpiceException`, `Crouton`/`Style`, `List`, `Teaser`, `TeasersSection`, the logger, the shared-preferences helper and `FeaturedBettingEventsView`. Why the names carry a dollar sign is unclear. It is probably worth a quick search for any top-level class under those names, but the build almost certainly breaks on them. The same pattern is in `TipsActivity`, `BettingInfoManager` and `RaceFragment`, so I'm fixing those alongside this one.

The call sites already pass `this` into a one-argument constructor, and the listeners need the fragment's package-private state: `pullToRefreshLayout`, `adapter`, `bettingEventsList` and `bulkOperations`. So I'll declare two static nested classes, `BetEventsRequestListener` and `TodaysBestBetRequestListener`, each holding a final reference to the fragment. The call sites then just drop the prefix. I could switch to anonymous inner classes, or have the fragment implement `RequestListener` itself. But the fragment needs two listeners with different result types (`BettingEvent.BettingEventsList` and `TeasersSection`), which rules out the second option. Named nested classes keep the existing constructor shape and read clearly.

The events listener needs to behave like this. On failure it logs the message, shows an alert Crouton using string resource 2131558503, and completes the refresh indicator so a pull never spins forever. On success, a null or empty list leaves the current adapter contents untouched. Otherwise it asks `bulkOperations` for the featured events. When `isFeaturedEnabled()` is true, it creates a `FeaturedBettingEventsView` the first time only, reuses it on later refreshes, and hands it the featured events. It then sets the adapter on the list, applies `setExpanded(isGrouped())` and replaces the groups with `groupEvents(list)`. Refresh completion runs after the non-empty branch, so it happens on every success, including an empty result.

The best-bet listener is simpler. A failure is only logged, with no user-facing message, because this request is secondary. On success it saves only when three things hold: the fragment still has an activity (the preferences helper needs one), the section is non-null, and its elements list is non-empty. It then saves the first teaser's `id` and `title` and calls `notifyDataSetChanged()` on the adapter so rows reflecting the best bet redraw. The element list seems untyped, so each element has to be cast to `Teaser`.

For the other screens I do the same thing. `TipsActivity` gets a nested races-bar listener, a `LinearLayout` pull delegate that always reports ready, and a tips request listener. `BettingInfoManager` refers to `BetEventProvider` and `PayoutDownloaderTask` by plain name and gains a betting-info listener. `RaceFragment` implements `HorseView.OnPageSelectedListener` as a nested type. Whatever those names point at in other files still needs a look, so every reference resolves.

Tests should pin down the following. The refresh indicator completes on failure, on an empty success and on a non-empty success. An empty or null list leaves the adapter's groups as they were. The featured view is created once across two successes, and is not created when featured is disabled. The best-bet listener stores only the first teaser and does nothing when the activity is gone or the elements are empty. A failure in the events listener shows the alert, and a failure in the best-bet listener shows nothing.